On the exit dialog, the view at binding slot 4 (the "container") is registered by its id in com.karumi.dexter.R instead of the app's own R. Unless the two id values happen to be equal, the binding never finds that view, and the container field is left empty. The slot should resolve against the app's own resource id so the container is reliably bound.

ExitDialogBindingImpl builds sViewsWithIds, which maps layout ids to binding slots. Slots 1 to 3 and 5 onward use the app's statustrack R class. Slot 4 maps com.karumi.dexter.R.id.container, and the class comment admits that this slot is filled only if the layout uses that same id value. A library's R holds its own id constants, and nothing makes them match the app's ids. So the lookup for container probably misses and leaves the field null. The same mistake shows up in other bindings: title in the flight search binding, bottom and start in the onboarding slider, and scrollView in the satellite detail binding. I am correcting those together.

The fix is to point slot 4 at the app's R.id.container, matching the other entries. Keeping the dexter id and adding a fallback lookup would only hide the mismatch. The old comment then becomes wrong, so I am replacing it with a plain note: slot 0 is the root ConstraintLayout and the ids fill slots 1 to 8. I still need to confirm that the exit dialog layout really declares a view with id container. A test should inflate the dialog binding and check that the container field is not null.